The game state's field names are vague. "points" doesn't say whose points they are or over what span, and the last-table-event field reads awkwardly beside the other state fields. A new felt tabletop screen needs to show the round result and the latest event in words. The state should name these clearly, so the screen and later scoring work read them without guessing. Game behaviour must not change.

Today CardEngine sets `points` to 0 and `lastTableEvent` to `LastTableEvent.None` on a fresh deal. When a player goes out, it sets `points` to the sum of `calculateHandPoints` over every other player's hand, leaving out the winner by index. The event becomes `PlayedWild` with the new active suit for an eight, or `PlayedCard` otherwise. A normal play stores the computed event. A draw stores `Reshuffled` or `DrewCard`. The logic is fine, but `points` could be misread as a running total or the player's own hand value. It is really what the winner takes from the round, and the tabletop result text has to present it that way.

So I'm renaming rather than adding a derived property beside the old field. An alias would leave two names for one value. The rename is purely mechanical: every assignment in the engine keeps the same expression. The state data class declaration needs the same rename, and so do the view model and any composable or test that reads these fields; I still have to search for those. Tests should confirm that a fresh deal yields zero and `None`. They should check that a winning play yields the opponents' summed hand points, with eights counting 50 per `Rank.pointValue`, and the right played or wild event. They should also check that draws still report `Reshuffled` or `DrewCard`.